The serialization and dispatch methods in SessionTemplateInternal are cluttered with noise: string fields are cast to String when they are probably already strings, the parameter array in run carries an unusual underscored name, and wrapParameters copies each argument into a throwaway temporary only to cast it a second time. This makes the class hard to read and review, and it hides the real logic. The goal is to tidy these three methods so they read plainly, while keeping exactly the same behaviour: the same field order, the same dispatch, and the same failures on bad arguments.

Right now wrapFieldsSerialization adds five StringWrapper entries, for instance, group, method, username and password, and each field is cast to String first. These fields are probably declared as String, since the setters dispatched from run all take java.lang.String. If so, the casts do nothing. The order matters, because the comment says the superclass reads from the position just past these five. So I keep the order and the trailing call to super.wrapFieldsSerialization exactly as they are. I only drop the casts. If a field were not String-typed, the code would no longer compile without the cast, so the compiler checks that assumption for me.

run switches on implId.toString() and sends each UUID to a $$get or $$set method. The setters cast parameter 0 to java.lang.String, and the default branch hands off to super.run. The parameter is named _params_, and wrapParameters in the same class already calls its array params. I rename it to params so the two methods match. Nothing else changes in run. The per-case casts stay, so a non-String argument still throws ClassCastException at the same spot, as the existing comment says. The getters and the super.run fallback stay the same too.

In wrapParameters, every setter case declares Object aux, assigns (java.lang.String)params[0] to it, and then wraps (String)aux. That is two casts and a temporary for one value. I fold this into a single StringWrapper((String)params[0]). The Map case, be87510b…, does the same thing with aux = params[0] followed by (Map)aux, and it becomes MapWrapper((Map)params[0]). The comment above that case, about reading from the language-object map, still applies, so I leave it alone.

I thought about removing the remaining casts in wrapParameters as well. I keep them on purpose: params is Object[], so the cast is needed to call the String or Map constructor, and it also keeps the early ClassCastException for a bad argument. Dropping the cast on the fields but keeping it on the parameters is therefore not inconsistent. The fields are typed and the array elements are not.

On edge cases: a null field or a null params[0] passes through the cast without error in both the old and the new form. The wrappers get the same null either way, so how null is handled does not change. The old double cast of the same reference could only fail at its first cast, and that is exactly where the single cast fails now. I also keep the odd layout where the last case and the default share one line in run and in wrapParameters, so the change stays minimal. Other code depends on this class only through the method signatures and the implementation IDs, and a parameter rename changes neither, so I expect no other file needs to change. I should still check whether anything reflects on parameter names, though that seems unlikely.

A test should pin down that behaviour is the same. wrapFieldsSerialization should produce five StringWrappers in the order instance, group, method, username, password, followed by the superclass entries. Each setter ID in run should set the right field, each getter ID should return it, and an unknown ID should reach super.run. wrapParameters should return a single-element list holding the right wrapper type for each setter ID and for the Map ID. A non-String argument to a setter ID should still raise ClassCastException.